On the PIN lock screen, the PIN dots and the number keypad do not sit in the middle the way the icon does. They should be centred horizontally under the message, so the screen looks balanced on any width.

In the PinLockViewV2 constructor, a LinearLayout with CENTER_HORIZONTAL gravity holds the icon, the message, the checkboxes and the keypad. That container is added with WRAP_CONTENT and Gravity.CENTER. The icon gets explicit 64dp LayoutParams, but message, checkboxes and keypad go through the plain addView, which falls back to LinearLayout's default params. If this layout is vertical, which it probably is, the default width is MATCH_PARENT. Then the checkboxes and keypad stretch across the container, the gravity has nothing to centre, and their content can end up drawn from the left.

I'll give checkboxes and keypad explicit WRAP_CONTENT params so the gravity actually centres them. I'll leave the message on defaults, since a full-width text line is probably fine. I still need to check that the keypad measures a sensible width on its own when wrapped. A test, or a screenshot check, should show the dots and keypad centred, with their horizontal centres lined up with the icon's.